The capture tests for places open their screens from a bare probe activity and check raw activity results or call internal starters directly. That is not how the app reaches them. The distance check and the web map pick are normally asked for by an applet's page, and the location page is opened from the Me tab. As a result the tests never check what the page actually receives. I want these tests to drive the screens the way a user and a page do, and to assert on the answer the page hears, including the answer when the user backs out without a result.

Today PlaceTest opens a ProbeActivity through Host.open and starts each screen by hand. For distance it calls DistanceActivity.start and then Host.follow. For the location page it calls LocationActivity.Launcher.start. For the map pick it goes through PermissionHelper.requestLocationPermission and then startActivityForResult with request 10031. A @Before grants coarse and fine location so that helper passes. At the end the map test reads shadowOf(picker).resultIntent for "latng" and "address". That proves the activity sets an intent. It does not prove the result reaches the page that asked, and it copies the opener's logic inside the test instead of exercising it.

The other capture tests are moving to the same shape. AudioRecordTest now opens a Page and asks "startAudioRecording". VideoTest and HandSignTest use Session, and HandSignTest describes its screens "as an applet's page asks". So PlaceTest should use Page.open(), page.ask(action) and page.answer(), which returns a callback name, the action and a JSON object. For the location page, Session.login() and Host.launch() put me on Home. Clicking "我的" and then "我的位置" should land on a LocationActivity.

I drop the permission grant and its imports. My guess is that the path from the page to the map picker requests location itself, and that the Robolectric host resolves or grants that request. I should confirm page.ask("mapLocation") really reaches MapSelectActivity without a grant; if not, I grant inside the test the way AudioRecordTest does for RECORD_AUDIO. Session.login() leaves state behind, so the @After that clears `here` also calls Session.reset(). Otherwise later tests would start logged in.

There is an edge case in the distance flow. DistanceActivity gives no result, so I want to pin down what the page hears when the user leaves. After Host.back(), page.answer() should come back as callback "failed", action "distance" and msg "已取消". That cancel path was never covered before. I also take the page before setting the fix. The fix only has to be in place when the screen asks for it, so setting it after Page.open() and before ask("distance") keeps the order clear. The test also asserts the returned screen is a DistanceActivity, because ask can in principle open anything.

In the map pick, pressing "完成" with nothing chosen used to be checked with isFinishing being false. Now I check assertSame(picker, Host.top()), which says the picker is still the screen in front. That is closer to what the user sees. After the simulated callback URL through the WebViewClient, a second "完成" should give the page callback "done" and action "mapLocation". The data object should carry latng "39.9055,116.3976" and address "北京市". The address comes from the encoded addr parameter and not from name or city, so that mapping needs an assertion.

So the tests should pin down four things. The distance screen opens from the page's "distance" action. The typed address still resolves through the Geocoder shadow and shows the same metre value from CoordinateConverter. Backing out gives the cancel answer. The location page opens from the Me tab and finishes on ivBack. The map pick delivers its data to the page and not just into an intent. The second distance test, with no fix, just switches to Page.open().ask("distance"). Its expectations stay as they are.